On the VOD screen, after selecting a series the duration line disappears and stays hidden for every movie selected afterwards. In the two lists that mark their selected row, the first selection never gets highlighted, and a selection callback with no row can crash the screen. Movies should always show their duration, and the selected row should always be marked.

The duration line is hidden with View.GONE when movie.getIs_series() is "1", but nothing makes it visible again. Both places that fill it in, the TMDB result path where runtime is in minutes and the portal path that parses movie.getTime(), leave the visibility as it is. So one series hides the line for good. I will set txt_duration back to VISIBLE in both movie paths rather than reset it in one shared spot, because each path can be reached independently. If the time is not numeric, the line becomes visible but keeps its previous text. That is the existing documented behaviour, and I am not changing it here.

In both onChildViewHolderSelected overrides, assigning and selecting the new child sits inside the check that previousSelectedView0[0] or previousSelectedView[0] is non-null. That holder starts as null, so it is never filled and nothing is ever highlighted. The callback can also pass a null child, for example when the list empties, and that would crash on child.itemView. I will split the two steps: clear the old view if there is one, then record and select the child only when it is non-null. A test should cover a first selection getting marked, a null child not crashing, and a movie shown after a series still showing its duration.